The settings screen's notification toggle opens the permission rationale screen through a direct compile-time reference to RationaleActivity in the home package. That ties the user settings code to the home module. Other screens, such as the account and wallet deposit buttons, are being moved off direct activity class references in the same way. The rationale screen should still open with the same notification permission type and with the alternative option hidden.

Today, when notifications are not already allowed, SettingsFragment calls `RationaleActivity.createIntent(context, 2, false)` and starts that intent. That is the only reason the home package is imported here. The companion files already open DepositActivity through `screenIntent` with its fully qualified class name, so I'll do the same for "nl.jalsatra.android.home.RationaleActivity". I'll then add by hand the extras that `createIntent` probably set. I have to match its keys exactly: "PERMISSION_TYPE_EXTRA" carries `PermissionTypes.name(2)`, and "PARAM_SHOW_ALT_OPTION" carries false. I still need to check that RationaleActivity reads the type as a name string and not as the raw int, and that these keys are spelled the same there. If they don't match, the screen would open with a default type and nobody would notice.

While I'm here, I'll switch `binding.viewModel = viewModel` to the explicit `setViewModel` call, matching the other fragments. A test should launch the settings toggle with notifications disabled. It should then assert that the started intent's component is RationaleActivity, with the notification permission name and a false alt-option flag.